When this screen saves a generated picture, it tags the image with the MIME type "image/commic". That is not a real image type, so the media entry is wrong. Saved pictures should carry a proper image type, "image/jpeg", so they are described correctly once they reach the gallery. While in this code, several names mislead readers: the age callback's value is called `where`, a success boolean is called `flag`, and a stored file path is called `pictureName`. These should say what they hold. The upload flows should otherwise behave exactly as they do now.

Right now the save routine calls `HMFileUtils.saveBitmap`, which returns a path. It puts that path into a `ContentValues` under `MediaStore.Images.Media.DATA` along with a MIME type of "image/commic". It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path and prepends the path to the "templates" list in shared preferences. "image/commic" is not a valid MIME type. It is the only real defect here, and "image/jpeg" is the correct value, assuming `saveBitmap` writes JPEG data. That assumption still needs checking in `HMFileUtils`. I also need to see whether `values` is actually inserted anywhere further down, or whether only the scan broadcast registers the file.

The returned value is a file path: it is prefixed with `file://` and stored as a path. Calling it `pictureName` invites someone to treat it as a bare file name, so I'll rename it `picturePath` in every place it is used. The forced unwraps on it stay as they are.

In the age dialog callback, the integer passed to `sure` is the selected age. It is assigned straight into `targetAge` and shown as "${targetAge}岁的你", so `where` is a poor name and I'll rename it `age`. Kotlin warns when an overriding parameter's name differs from the interface's, and callers using named arguments would bind to the interface name. So `AgeSelectDialogHM.OnSelectQuitListener` should get the same rename, and any other implementers probably need a look. Likewise, `unLoading(flag)` means "the request succeeded": when it is false the failure dialog appears. Renaming it `success` makes `if(!success)` read the way the doc comment already describes.

In the two upload callbacks I'll fold the temporary byte arrays into the encode calls. This is purely cosmetic, and I want to keep behaviour identical. In the two-file path, files at index 0 and 1 are still read, and index 1's string still goes into the first slot of `loadHS` and index 0's into the second, with age -1. In the single-file path, encoding still uses `Base64.NO_WRAP` and passes `targetAge`. I don't want to reorder arguments or switch encoders during a rename. The two paths use different encoders, `HMBase64Util.encode` versus `Base64.encodeToString`, and unifying them could change the output format.

On edge cases: inlining does not change evaluation order or null handling. The `files?.get(0)?.absolutePath` chains still pass a possibly null path to `readFileByBytes`, exactly as before. The existing comment about a list with fewer than two entries still applies. On the save side, the null check on `bit` and the surrounding try block are unchanged. The templates branch still prepends when the stored list is non-empty and otherwise stores a fresh one-item list.

A test should check that the saved image's media metadata carries "image/jpeg", and that the path stored at index 0 of "templates" equals the path returned by `saveBitmap`. It should also confirm that selecting an age in the dialog sets `targetAge` and updates the label text, and that `unLoading(false)` shows the failure dialog while `unLoading(true)` does not. If possible, it should also verify that the two-image request still sends the second image's encoding first.